When an error dialog is showing and a second dialog opens on top of it, tapping the error text or the close image on the first dialog can dismiss the wrong dialog. The right behavior is that each error dialog's buttons always close that same dialog, no matter what was opened after it.

`DialogHelper` keeps one shared `lateinit var dialog` that every show call overwrites. In `showErrorDialog`, the click handlers on `tvError` and `imageClose` call `dialog.dismiss()`, and they read that field when the tap happens, not when the dialog is built. If another dialog is shown in the meantime, tapping the older error dialog runs its listener and then dismisses the newer dialog, and the older one stays on screen. I want each handler to hold a reference to the instance it belongs to. So I capture the freshly built `AllcomDialog` in a local `current` right after assigning it, and dismiss `current` in both handlers.

I keep the shared field, because other code probably reads it. The rest of the method still uses it and is safe, since it runs in the same call before anything can overwrite it. I update the doc comment to say that only the prompt dialog's handlers still read the field at click time. That one likely has the same problem and needs a look, but I leave it alone for now. The order stays the same: `onConfirm` or `onCancel` runs before the dismiss. A test should show an error dialog, then a second dialog, tap the first dialog's error text and close image, and check that only the first is dismissed and the right listener method fires.